The term-wise list misbehaves. Rows report the id of the wrong term, and the last row can crash because its lookup runs past the end of the list. Some term cards also come back with their header and totals hidden after scrolling. Each row should show its own term and be fully visible.

The adapter puts a header at position 0 and backs the other rows with `items`. `onBindViewHolder` already reads `items.get(position - 1)`, but `getItemId` reads `items.get(position)`. Every row therefore reports the next term's id, and the last position reads one past the end of `items`. With stable ids on, RecyclerView would then match and animate rows against the wrong items. Using `position - 1` in `getItemId` makes it agree with the binding logic, so I'm fixing the offset there rather than changing the header layout. The guard that returns -1 for position 0 stays as it is.

The visibility issue is probably view recycling. Some path likely sets `headerCard` or `totalLayout` to hidden, and a recycled holder keeps that state when it is bound to a real item. When `item_model` is non-null, I set both views to `VISIBLE` before filling in the term name and totals, so every bind starts from a known state. I still need to find where they are hidden to confirm that path. A test should check that the id at position n equals `items.get(n - 1).getId()`, including the last position, and that a holder reused after being hidden shows its header and totals again.